The proxy class for UserBean is nearly impossible to read or maintain. Its column-info class, its fields and its static helpers all use single letters such as a_2, a, b, c, d, h, e, f, g and i, and the same letter means different things in different places. The class should use clear names that say what each member holds or does, and that match the conventions the rest of the persistence layer expects. Behaviour must stay exactly as it is: the same columns, the same schema checks, copying and inserting the same way, and the same equality rules.

Today the class extends UserBean and implements RealmObjectProxy together with an interface named q. The nested column-info class a_2 keeps three column indices in fields b, c and d, for password, pwdLen and mobile. The outer class also has a field a for the column info, a field b for the ProxyState, and a static list c for the field names. The method h pulls the RealmObjectContext from BaseRealm.objectContext, then sets up the column info and the ProxyState. The static helpers f, i, e, g, c, b and d return the table name, validate the table, build the object schema, set up the table, copy-or-update, copy, and make a detached copy.

The real trouble is that the letters overlap. Inside a getter, b.getRow$realm().getString(a.b) uses b for the proxy state and a.b for the password column index. Both b and c are also the names of static methods. A reader cannot tell what anything is without tracing it back. And the class that calls these helpers by name will have a hard time matching them. That caller is probably the module mediator, and it still needs a look.

I plan a pure rename that follows the naming pattern the code already points to. The column-info class becomes UserBeanColumnInfo, and its fields become passwordIndex, pwdLenIndex and mobileIndex. The outer fields become columnInfo, proxyState and FIELD_NAMES, and h becomes injectObjectContext. The static helpers become getTableName, validateTable, createRealmObjectSchema, initTable, copyOrUpdate, copy and createDetachedCopy. The interface becomes UserBeanRealmProxyInterface. I could instead add comments next to the short names, but that keeps the overlap between b the field, a.b the index, and b the method. It also leaves the names out of step with what the callers expect. A full rename removes the ambiguity at its source.

The bodies of the methods must not change at all. The getters still call checkIfValid before reading. The setters still check isUnderConstruction and getAcceptDefaultValue$realm, and still choose between setNull and setString the same way. The validation still throws the same RealmMigrationNeededException messages, and still checks nullability for password and mobile and non-nullability for pwdLen. hashCode and equals still compare the realm path, the table name and the row index, now through proxyState on both objects. I need to be careful in equals, where aUserBean.b has to become aUserBean.proxyState, and in copyColumnInfoFrom, where the cast and every field assignment must be renamed together. Inside validateTable, the local variable columnInfo now has the same name as the instance field. Because the method is static, this is harmless.

Other files have to change with this one. The q interface has to be renamed in its own file. Every caller of the old static names has to be updated too, probably including the mediator, which still needs a look, and any cast to UserBeanRealmProxy.a_2 elsewhere. The realmGet$ and realmSet$ accessors keep their names, so UserBean itself should not need changes. I also need to confirm that no other proxy or helper reaches into the single-letter members.

A test should check that behaviour is the same. Insert a UserBean with a null password and a non-null mobile, read it back, and compare all three fields. Call copyToRealm and copyOrUpdate on a managed object and on an unmanaged one, and confirm the cache short-circuit still returns the cached object. Confirm that a detached copy keeps its values. Run schema validation against a table missing a column, and against one with the wrong nullability, and compare the exception messages. Finally, check that two proxies for the same row are equal and have equal hashCodes. That last test covers the proxyState rename inside equals.